When a browser client other than our own app connects to the music player service and asks for its children, the player assumes a playlist was passed in the options and tries to set it up. Such requests should get an empty result instead. Failures while setting the playlist should be logged and still answer the client, so it is never left waiting.

Right now onLoadChildren logs, then casts the "subscribe" entry in options to MusicTrackList outside the try block, and then calls the playlist setup with playWhen and the "default_position_key" int. Any caller reaches this path, including external browsers that probably never put a MusicTrackList under "subscribe". For them the cast or the setup fails. The catch around the setup currently swallows the Throwable without logging it and without sending anything on result, so a failure there is invisible and the client's request is never answered. I check currentBrowserInfo.packageName against applicationContext.packageName first and, if they differ, send an empty ArrayList and return. That happens before the cast, so foreign clients never reach it.

I keep the cast where it is. Moving it into the try would change behaviour for our own app, so that is a separate decision. In the catch I log the exception with Log.e and send an empty list. I wrap that send in runCatching because result may already have been sent or detached by the time setup throws, and a second throw from inside the catch would be worse. Tests should cover three cases. A foreign package gets an empty list and no playlist is set. Our own package still sets the playlist. A setup failure logs the error and still answers the client.